Code that branches on an XmlBatchOp's type compares against bare integers such as 1 and 5. It is easy to misread these, and they get confused with the BatchOp codes, which differ. The type checks should say which operation they mean, with no change in behaviour.

In AxxRpcMapper, the loop that copies XML batch results back into the batch tests xmlOp.getType() against 1 for a get and 5 for an invoke. A nearby comment has to warn that these codes differ from the BatchOp codes used in map2XmlBatch, where 5 means get and 4 means invoke. That warning shows how easy the raw numbers are to mix up. The same literals appear in ContextCache, in CachedXMLAdapter, and in the switch statements of both XmlRequest classes, which map 1 through 8, and in one of them 9, to parsers.

I want to compare against named constants on XmlBatchOp, such as GET, INVOKE and GETMANY2. I don't want to add local constants in each class, because the whole point is one source of truth. The constants have to be compile-time static finals so they still work as case labels, and their values must match the existing numbers exactly. Existing tests of get and invoke result mapping should still pass unchanged. It's also worth a check that the switch maps every type to the same parser as before.